The live-scores screen parses each match feed into fields whose names don't fit the data. Upcoming matches land in a list called `standingsList`, and finished ones in `fixturesListAlt`. Each feed should get its own clearly named field so the code can be followed safely.

This handler reads the response body, builds a Gson, and parses it with `TeamFixtureListType` into `owner.owner.standingsList`. If that list is non-empty, it appends it to `mainList`. Whatever the result, it then sends the finished-scores request. The data here is probably the not-yet-started matches that sit between the now-playing list and the finished list. A field named for standings and a type named for team fixtures hide that. Reusing a list that other screens may also read for standings risks one response overwriting another, and that needs checking.

I'm giving this step its own `notStartedMatches` field and a `NotStartedMatchListType` token. This matches the renames in the sibling handlers (`nowPlayingMatches`, `finishedMatches`). I'm not reusing an existing list, because sharing is the problem. The fragment needs the new field and the new token class. I'm leaving the null/empty guard as it is, and the Gson instance stays in `standingsJson`. A test should confirm that `mainList` ends up holding live, upcoming and finished matches in order. It should also confirm that an empty or null upcoming response still lets the finished results appear.